Buying goods from the gold store sends the wrong set of details. The request takes one name and phone plus a free-text content field. It needs to carry the buyer's account and a separate receiver name and receiver phone, so orders reach the right person.

Right now postbBuyGoods in GoldStoreViewModel takes goods, nums, name, phone, address, smsCode and content, and passes them in that order to HttpMethods.getInstance().buyGoods. The buy request has no way to tell apart the account placing the order from the person who receives it, and it still carries a content field the order doesn't use. I'm reshaping the signature to goods, nums, account, receiverName, receiverPhone, address, smsCode, and forwarding them in the same order. I'm dropping content rather than keeping it unused. The ZSubscriber callback stays as it is.

buyGoods in HttpMethods has to take the same parameters, probably mapping them onto the request fields. Every caller of postbBuyGoods, likely the purchase screen, needs updating. The count stays seven, with several String arguments in a row, so a swapped name and phone would still compile, and callers need a careful look. A test should check that account, receiver name and receiver phone reach the request in the right fields.